The parameter names on several beautician-settings presenter methods do not describe what the methods take. The certificate methods talk about ID numbers and real names when they handle certificate and health-report images. Rename them so the interface says what callers actually pass.

In IBeauticianSettingPresenter the parameter names disagree with what the methods carry. setPhotos calls its list pic_urls and its int del_ids, but the int is a size. setHobby takes "pos, num" where the values are probably id strings and a count. saveMyCert names its arguments idNumber and realName, but the call sites probably pass a cert image and a health image. delMyCert takes certId where the int is a type selector. Anyone reading the contract is misled. I'm renaming to imgUrls/size, ids/size, cert_img/health_img and type.

Types and order stay the same, so this is a Java interface rename only: signatures are unchanged and existing implementations and callers still compile. The same cleanup is happening in the order and version contracts. I still need to check that the implementing presenter uses matching names and argument order, especially saveMyCert's two strings, because swapping them would compile silently. There is no behaviour change to test.